The audio call screen no longer fits the shared classes it calls. The API client is now reached through a getter, and the request objects now expose plain properties instead of setter methods, so the fragment's end-meeting, call-duration, call-log and invitation calls need to follow. The screen-share manager is also declared as something that must be set before use. A call can run without screen sharing ever starting, and the meeting-session holder already treats the manager as optional. The fragment should build again and handle a missing manager without crashing.

Today the fragment reaches the Retrofit client through `APISDKClient.SDKClient` in three places: `callInsertAudioCallDuration`, the end-meeting call and `callAudioCallSaveLogsAPI`. It builds `ENDSDKMeetingRequest` and `SendInvitationRequest` with explicit setters such as `setMeeting`, `setParticipantName` and `setPatientName`. It also declares `screenShareManager` as a `lateinit var ScreenShareManager`. The shared classes around it are being reshaped. The client is now obtained with `getSDKClient()`, and the request types present their fields as properties. The same kind of reshaping shows in the profile screen, where `userPreferences` is now read and written through `getUserName()`, `setProfileData()` and similar calls. So the fragment has to use the new forms to compile.

For the client I switch each call to `APISDKClient.getSDKClient().create(APISDKInterface::class.java)`. I keep everything around it the same: the request builders, the try blocks and the `let` wrapping of the log request. For the requests I assign properties directly, for example `meeting`, `participantName`, `participantEmail`, `phoneNumber`, `appVersion`, `securityId`, `meetingId` and `patientName`. The values are the same ones as before: `strMeetingId.toString()`, the passed name, email and phone, and the fragment's stored strings. The only thing that changes is how the calls are written, so the request bodies should come out identical.

The screen-share field needs more thought. A `lateinit` manager throws as soon as it is read before being set. Sharing is something a user may never start during an audio call, so any teardown or toggle path that touches the manager can fail. The new `MeetingSessionModel` keeps `ScreenShareManager?` with a null default, and I match that here rather than inventing a placeholder instance. I could guard each read with an `isInitialized` check instead. But a nullable type makes the compiler flag every use, and that is what I want.

Making it nullable means every other read of `screenShareManager` in this fragment has to change to a safe call or an explicit null check. That covers starting and stopping a share and releasing the manager when the call ends. I still need to walk through those sites, so that stopping does nothing when no share was ever started. Any other file that builds these requests or uses `SDKClient` probably needs the same update, and that needs a look across the project.

A test should check that ending an audio call without ever starting a screen share does not throw. It should also check that the end-meeting, duration and invitation requests carry the same meeting id, participant fields, app version and security id as before. If the profile flow is covered too, it should check that the saved profile JSON and patient name still reach preferences.